Several test classes each carry their own copy of the same helpers. One waits for work on other threads, and one picks an item from a context menu that was just shown. The copies have already drifted apart: one waits with 20 ms sleeps and another with 10 ms sleeps. The test helpers should live in one place so that every test waits and picks the same way.

NetworkTest has a static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and calling idle() on each pass, and then asserts the condition with assertTrue. LocalControlTest has the same method with a 10 ms sleep. StudentsListTest and NavigationsTest each repeat a loop over the latest AlertDialog's list that clicks the MenuItem whose id matches. All four extend AppFixture, so the natural home is a static helper there. A separate utility class is not needed because the fixture already holds idle() and tap().

I'm keeping the 20 ms version in AppFixture. Its limit is 500 times 20 ms, about 10 s. LocalControlTest then waits up to twice as long as before, which only adds headroom and shouldn't change any outcome. In NetworkTest I delete the local await and the now-unused BooleanSupplier import. The assertTrue import may still be used elsewhere in this file, so that needs a look before removing it. AppFixture needs imports for assertTrue, BooleanSupplier, AlertDialog, MenuItem and ShadowDialog. The existing tests that call await and option are the check: they should all still pass unchanged.